The settings model that parses the stored "pref_setting" JSON goes by the name AppSettings2 in this adapter, the dialogs, the FAB styler, the splash screen and the category fragment. The numbered name hints that an older variant exists and muddies the code. Every caller should use one plainly named settings class so readers know which one is current, with no change in behaviour.

Right now this adapter's constructor builds an AppSettings2 from the "pref_setting" preference. It passes a long default JSON string with colour and splash keys, so the adapter still has values when nothing is stored yet. The other callers do the same, minus the default. ConfirmDialog and LoginDialog read BAR_BG_COLOR, and ReportDialog reads BAR_BG_COLOR and BAR_TEXT_COLOR. FabStyler reads the button colours. Act_Splash reads IMAGE_URL and SPLASH_DELAY, and CategoryFragment reads CATEGORY_LAYOUT. I want the class to be called AppSettings everywhere, and the constructor signature and the static key constants should stay the same. That way each call site only needs its import and type name swapped.

I could keep AppSettings2 as a thin alias of the new class, but that leaves two names for one thing, which is the confusion I'm trying to remove. Renaming every reference at once is cleaner. The model class itself has to be renamed, and I still need to check that no other class already uses the AppSettings name. I'll search the project for any remaining AppSettings2 references beyond the files I've looked at. Since behaviour should not change, I'll leave the default JSON literal here exactly as it is. A build that compiles cleanly, plus a check that the splash delay and the category list/grid choice still come out the same, would confirm the rename is complete.